The game-side glue class calls the account login helper through a set of method names that do not match what the helper actually offers. These include separate names for the default login, for the "other type" login with type 107, for logging out, and two different names for the same first-scene-loaded hook. The result is that the class cannot be built against the account helper. Every login entry point in the game, including default, typed, no-UI logout and first-scene initialisation, should reach the account module through one consistent interface, and fail cleanly when no account module is registered.

Right now GameActHelper reaches AccountLoginHelper through six different names: loginWithCallback, loginWithType, loginOut, onFirstSceneLoaded, onInGameLoadEnd and loginDefault. The helper delegates to an AccountLoginProvider taken from RouteRegistry. Its real surface is different. It has login(LoginCallback) for the default flow and login(int, String, LoginCallback) for a chosen type. It also has loginOtherType(int, LoginCallback), exitLogin() and initInGameFirstSceneLoadEnd(Context). The names don't line up, so nothing here links. Two of the mismatches are just different spellings of the same intent: both "loginType equals 2" branches want the default login, and both first-scene-load paths want the same init hook.

I'm going to fix the call sites rather than add alias methods with the old names to the helper. Aliases would leave two names per operation, and the drift between onFirstSceneLoaded and onInGameLoadEnd shows how that goes wrong. So both "2" branches call the one-argument login, the 107 path calls loginOtherType, serverNoUiLoginOutStatic calls exitLogin, and both scene-load sites call initInGameFirstSceneLoadEnd with the main activity. The typed login(type, loginType, callback) calls already match and stay as they are. serverNoUiLoginOutStatic still only logs bindType and does not forward it; I'm not changing that here.

The callback behaviour needs care. When a provider is registered, the helper doesn't pass the callback on. serverLoginApp, loginComStatic and serverLoginAppOtherType take no callback, so the account module has to report results itself. The callback fires only when no provider exists, and then it gets onLoginFailed with -1. For the 107 path, the lambda ignores code and msg and calls serverLoginResultCallBack(2). So without an account module the game still gets a result, but with one the result has to come from the module. failCallback in the later branch follows the same rule. I should also check whether the two scene-load paths can both run in one session now that they share a hook, because the provider's init might then run twice.

Tests should cover four things. First, with no provider registered, each login path invokes its callback exactly once with the failure code, and the 107 path reports 2 to the game. Second, loginType "2" routes to the default login while any other value routes to the typed login with the same inOrOut and loginType. Third, logout reaches serverLoginExit. Fourth, both scene-load paths reach initInGameFirstSceneLoadEnd.